The popup for choosing tubans builds its list with an adapter called `a_2` and a view holder called `e_2`. The same opaque pair shows up across many screens: the mount media manager, the photo fragments, the audio record list and the patrol upload popup. Nobody can tell what these classes do from their names, so reading or searching the code is harder than it needs to be. The wanted outcome is that every screen uses clearly named recycler adapter and view holder types, with no change in how any list behaves.

Right now the popup's `tubanAdapter` is declared as `a_2<ConfigTaskTuban>` and built with the context, the `ConfigTaskTuban` class and `R.layout.item_text_left`. Its `convert` callback takes an `e_2` holder and pulls `iv_sel` and `tv_text` out of it with `getView`. The adapter is imported from `com.wenld.multitypeadapter` and the holder from `app.recycler`. Nothing here is broken. The trouble is only readability: the names don't say that one is a generic single-layout adapter and the other is its view holder.

I'll point every usage at `app.recycler.CommonAdapter` and `app.recycler.CommonViewHolder`. The constructor arguments, the anonymous subclass, the `convert(holder, item, position)` override and the `getView` calls all stay as they are. Only the type names and imports change. I'm not wrapping or aliasing the old names. Keeping two names for one thing would defeat the point, and every call site is a plain rename anyway. The adapter also moves into the `app.recycler` package, so both imports now come from one place. That is probably worth tidying into a single import group later.

The rename has to happen everywhere at once or the build breaks. That covers `MountMediaMgr` (which already uses `CommonViewHolder` but spells out the old fully qualified adapter), `ConfigTaskPhotoFragment`, `ConfigZjdPhotoFragment`, `XCJGWyxxFragment`, `PatrolUploadActivity` and any other file that still references `a_2` or `e_2`. I'll search the project for leftovers, including raw-typed fields like `popAdapter`. There is no behaviour to test beyond a clean compile. A quick check that the tuban list still renders and toggles selection would confirm the rename didn't disturb the `convert` override.